The app's content database, as opposed to the per-user database, is reached through an accessor whose "main" name is vague next to the user database. Package loading and POI syncing should use the consistently named app-database accessor, without changing which database they touch.

PackageLoader reaches the content database through DatabaseProvider.getMainDatabase() in three places. It installs the core data stream with modelManager.loadPackage. It reads POI ids with POI.getIds. It clears POI flags with an update on the "POI" table. The rewritten ModelManager describes itself as loading from the app database, and the new userdata classes (ArtistLike, ScheduleEntry, MenuItemSave) read through getUserDatabase(). "Main" no longer says which of the two databases is meant, so I am switching these callers to getAppDatabase().

Keeping getMainDatabase as a second alias would leave two names for one thing. Calling the new name directly is cleaner. Other callers of the old accessor across the project probably need the same switch, which still needs a look. The compiler will flag any that remain if the old method goes.

One invariant must hold. POI ids are read from, and their flags cleared in, the same database, so both calls have to move together. A test should pin down that a loaded package lands in the app database. It should also check that after a send, the POI rows whose ids came from the app database have their flags cleared there, and that the user database is left untouched.